When a captured picture cannot be encoded, saving still behaves as if it worked. It reports success, leaves a broken file behind and notifies listeners anyway. A failed save should report failure and leave no file, so the camera screen can react. Listeners told about list changes should also receive the image model itself, and the path helper should return the path it actually resolved.

Today the save routine opens a buffered stream, calls bitmap.compress at JPEG quality 80 and ignores the result. A failed encode therefore falls through to flush, close, the LiveDataBus notification and the media-scanner broadcast. That leaves an empty or partial file that looks like a real picture. I will check the boolean from compress. On failure I close the stream, delete the file and return false before any notification or broadcast happens. I also move the stream into try-with-resources, so it is released on the exception path too. The explicit close before deleting makes sure the handle is gone first, and a second close from the resource block does no harm.

The bus notification currently posts ImageVideModel.class, the Class object, under the model's class name. Observers probably expect the model instance, so I post ImageVideModel.getInstance() instead. Separately, the path helper returns `path` when it should return rightImagePath.getPath(). I need to check that callers want the resolved location. A test should force the decode to fail on capture, then confirm three things: the loading dialog is dismissed, "保存失败" is shown and the preview restarts. It should also confirm that a successful capture afterwards still writes exactly one .jpg.